Several order tests (CNY-to-CAD details, CAD-to-CNY details, CNY-to-CAD order, exchange into balance) each set up "a signed-in user who has already paid" with the same three steps in their @Before. Repeating this makes the tests noisy and easy to get out of step. One shared way to get such a user is wanted, so every test means the same thing by it.

Right now placeAndOpen in CnyCadDetailsTest calls Orders.signIn(), then User.getInstance().markPaid(), then FacebookEventTracker.markFirstPayDone(), before depositing 1000 CNY and posting the convert order. CadToCnyDetailsTest, CnyToCadOrderTest and ExchangeIntoBalanceTest do the same thing. Only ExchangeIntoBalanceTest says why the Facebook step is there: a user who has paid before should not log the first-payment event again. If a fourth step were ever needed, every copy would have to be found and edited.

I'll put a static paidUser() on Orders next to signIn(). It calls signIn() and then the two marks, and returns the same State.User. The comment about the first-payment event moves onto it. Each test then calls Orders.paidUser() and no longer needs the User and FacebookEventTracker imports. I'm not adding a flag to signIn(), because a plain sign-in stays the default for other tests, probably the login ones. The order of the steps has to stay the same, so that markPaid acts on the session that signIn just saved. The existing tests should still pass unchanged, and that is what checks this refactor.